In the stay-time reporting code of the fragments, the local variables that hold timestamps and durations have vague or misleading names. Examples are `lng` for a millisecond duration and `stayTime` for a start time. Rename them so each name says what the value is. This makes the reporting logic easier to read and check, and the behaviour stays the same.

In AllContentFragment, when `adapter.getStartTime()` is nonzero, the code takes the current time and computes the elapsed milliseconds into a local called `lng`. It then sends `lng/1000` as `stay_time`. The name only states the type, so a reader has to trace it back to see that it is the time spent on the content. I'm renaming it `stayTime`. Nothing else changes: it is still measured in milliseconds and divided by 1000 with integer truncation when it is put into the map. The log line and the other map entries stay as they are.

The other fragments need the same cleanup. In VideoChildFragment, `recordPlayTime` currently stores the start time in `stayTime`, which is actively misleading, so it becomes `startTime`. The call variable `cateList` also holds a search call, so it becomes `call`. In HomePageHeadLineFragment, `playTime` holds the end timestamp, so it becomes `endTime`. This is a pure rename, so no new test is needed. A test would only confirm that `stay_time` is still the elapsed whole seconds.